On the create-account screen, the "please enter a valid mobile number" error appears for numbers longer than 13 characters even before the user submits. Also, tapping the create button with a number that is too short or too long still goes ahead. The length check should only show after a submit attempt, and a number of the wrong length should block account creation.

The error condition under the mobile field reads `isError.value && mobileNumber.value.isNotEmpty() && mobileNumber.value.length < 8 || mobileNumber.value.length > 13`. In Kotlin, `&&` binds tighter than `||`, so the `> 13` check stands on its own. A long number shows the error no matter what `isError` says. The fix is to wrap both length checks in parentheses so they fall under the `isError` and non-empty guard. The separate empty-field error stays as it is.

The second part of the problem is the button's `onClick`. It builds `isError.value` from email, password, name and an empty mobile number, but never from mobile length. A 5-digit number passes, creation goes ahead, and no error is shown. I'll add `length < 8 || length > 13` to that expression. The helper text and the submit check then agree, so any number that shows the error also blocks the submit. Tests should check that lengths 7 and 14 block and show the error after a tap, that 8 and 13 pass, and that nothing shows before the first tap.